The color picker's history color lists can get corrupted or wrongly assigned when database work runs in the background. While the lists reload, the UI may briefly see them emptied. A color picked just before switching palette type can also be saved under the wrong palette. Each palette's history should load cleanly and always record the color under the palette it was picked for.

In the background load, `executeDbWork` first calls `clear()` on each existing list (free background, free border, free shadow, grid outer border, grid inner border). It then replaces the field with the list returned from `historyDao.getCollageColorList`. The clear is pointless because the field is reassigned right after. It is also harmful: it empties, on a worker thread, the very list object the UI may still be showing or reading. So I drop the clears and just assign the new lists. Assigning a fresh reference is not fully synchronized either, but it no longer changes the old list while it is in use. Whether these fields need `volatile` or a handoff back to the UI thread still needs a look.

When a color is picked, the call to `addCollageColor` reads the `colorUiType` field later, on the worker thread. If the user switches palette type before that runs, the color is stored under the new type. I capture the type in a final local, `savedUiType`, on the calling thread so the saved entry matches the type at the moment of the pick. A test should switch `colorUiType` right after a pick and check that the history entry keeps the original type. It should also check that the old list contents stay intact during a reload.